LayerUiState still relies on local helper copies: RangeMessages builds the closing part of its toString, and a project-local Intrinsics class is imported. These duplicates are being consolidated across the codebase. LayerUiState should use the shared formatter and the standard Kotlin intrinsics, with its toString output unchanged.

LayerUiState builds its toString with a StringBuilder that appends opacity, blendMode, isMoveAllowed, isDuplicateAllowed and the other flags. It then passes the builder to RangeMessages.appendClosing together with the last flag and ')', so the text ends up as LayerUiState(opacity=..., canSendBackward=...). It also imports app.util3.Intrinsics. Related classes such as CropTypeHolder and the upload actions are moving off local helpers (NullChecks, app.util3.Intrinsics) and onto kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and call FloatFormatter.appendClosing in place of RangeMessages.appendClosing, with the same arguments. This only works if FloatFormatter.appendClosing takes the same arguments and produces the same result, which I still need to check. I'll leave equals and hashCode alone, including their handling of a null opacity or blendMode. Any other callers of RangeMessages and the old Intrinsics still need a look. A test should pin the exact toString string for one instance with every field set and for one with null opacity and blendMode.